The main recommend-feed data provider has fallen out of step with the classes it depends on. Its base provider, the main controller, the data converter, the network listener interface and the router now use different method names and signatures, so the provider no longer builds and its overrides no longer attach to the base-class hooks. I want it brought back in line with those APIs, keeping its current behaviour: first-page preloading, the reload when individuation changes, retry on reconnect, feed conversion, play-state refresh, quick play, and privacy handling. Without this the home feed cannot ship.

Right now the provider calls names its collaborators no longer offer. After page 0 loads it asks the controller to preload the next page with preloadRecPage(this.page). When the individuation state flips it calls setSceneRadioEnabled(0). JS-driven loads go through a three-argument loadRecPage(page, isRefresh, promise). The network listener overrides onNetStatusChanged. The feed conversion uses convertModuleInfo, convertSongList and convertBroadcastList. Several overrides, namely getCurrentItemHippyMap, onQuickPlayEvent and the call to interceptUserEvent, point at base-class hooks that have probably been renamed. The cause is that the shared types moved underneath this file, so I have to follow their current names and cannot change what the provider does.

On the controller, loadRecPage now takes just a page index, and the promise-carrying variant is loadRecPageWithPromise. So the page-0 callback calls loadRecPage(this.page), and loadPageData delegates to loadRecPageWithPromise. I am also replacing setSceneRadioEnabled(0) with loadRecPage(0). That is the one spot where I am choosing the new call's meaning rather than just its name. A change in the individuation state should refetch the first page, and the existing comment already says this only fires when the state actually changes, so repeated onShow calls still do nothing. I should check that loadRecPage(0) really resets the scene-radio state the old call used to cover, or that a fresh first page makes that reset unnecessary.

Overrides are the risky part, because an out-of-date name compiles only if some super method with that name still exists. Otherwise the @Override annotation makes the build fail. So the listener must override onNetStatusChange, matching the rename other providers are getting. The play-state map builder becomes buildPlayStateMap and still calls super before adding the album's player category. The quick-play hook becomes handleQuickPlay, and it builds its item with buildQuickPlayItem and hands it to playOrToggleQuickItem. After a feed push, the provider calls refreshPlayState instead of onPlayStateChange. This lines up with the fragment, which is also switching to refreshPlayState when the bridge is ready. The user-event guard becomes isEventNotForThisPage. Other providers use shouldIgnoreEvent, so I need to confirm which name this base class really exposes.

For privacy, I could keep calling a helper, but the base class now carries onPermissionPrivacyChanged itself. Calling super keeps the shared handling in one place. After that call, the provider still re-evaluates individuation only while the page is resumed. The scene-radio fallback uses FlowRouter.navigate instead of open, with the same activity and route string.

Edge cases to keep as they are: the reconnect reload still fires only when connected and when recPageData is null. The next-page preload still happens only when pageIndex is 0. The play-state push after new feed data still requires a non-null album. playBroadcast still returns after logging if no item can be built. Other callers outside this file, such as the fragment, are being updated alongside. Any remaining callers of the old controller or converter names need a search before I'm done.

Tests should pin a few things down. Loading page 0 triggers exactly one follow-up load of the current page. Toggling individuation reloads page 0 once, and repeating the same state does nothing. A reconnect with no loaded data reloads, and one with data does not. The play-state map still carries the player category field when an album is present. Quick-play events reach playback. A privacy change runs the base handling and, if resumed, the individuation check.